The inject-on-context listener that every screen's injector registers is named `n_2`, which says nothing about what it does. One ad-related activity also registers what looks like the same listener under a different class name. Anyone reading the screen or main-activity injectors cannot tell what is being registered without opening the class. I want a single, descriptive name used at every call site, with the same injection behaviour for every screen.

Right now `ScreenActivityInjector` switches on `screenType` and calls `this.l(new n_2(this, kind))` for each case. Cases 1 to 11 pass kinds 4, 6 and 10 through 18, and the default passes 3. `MainActivityInjector` passes kind 2 when `screenType != 1` and kind 9 otherwise. `InjectedActivity` passes kinds 7, 8 and 5, but it builds an `InjectorTask` instead. The class's own comment already describes it as Hilt's inject-on-context listener, whose kind names the screen and which injects fields once the activity has a context. The only problem is the name.

I will rename the class in place to a name that says what it is, and make it final. Only the name and that modifier change: the constructor, the `activity` and `kind` fields and the `kind` numbers stay exactly as they are. The `InjectedActivity` call sites probably refer to the same listener, so I point them at the renamed class as well. Before doing that, I still need to confirm that `InjectorTask` really has the same constructor and the same kind dispatch. Adding a wrapper or subclass under the new name would leave two names for one thing, which is the confusion I am trying to remove.

Making the class final means nothing may extend it, so I need to search the whole project for subclasses. I also need to update every import in the files not covered here. Any test should pin down that each `screenType` still registers the same kind as before, including the default case and the `MainActivityInjector` split on 1. It should also check that injection still runs when the context becomes available.